The financing tests stop at the plan's loan list and at the repayment order's detail screen. They never check what happens when a user taps onward. A tap on a loan row should open that loan's asset detail, showing each risk row's item and value and never the raw field keys. The order detail's loan count should open the list of loans behind the order. Today these screens are covered only when a test builds them directly, so a broken tap or a wrong extra goes unnoticed. The tests should reach them the way a user does.

In MidBFinancingTest, the plan-loan-list test finishes once the list shows LN2026120001, the server has seen the loanList request, and LN2026120002 is absent. The repayment-order test checks the detail's bank card, expected income and will-get amount, then moves on to the car loan plan. Nothing follows either screen to the next one. The companion screens test no longer imports PlanLoanDetailActivity or RepaymentLoanListActivity, so the coverage that built those activities from a hand-made intent is probably gone. These taps belong here, where the real parent screens already exist.

For the plan loans, I take the ListView at R.id.listview and skip its header views to reach the first real row. I click it with performItemClick, using a view from the adapter, and pick up the started intent with PayTests.nextStarted. I then build PlanLoanDetailActivity from that intent, not a fresh one, so the extras the list really passes are what get tested. The detail should ask the server for GET /app/autProduct/enterpriseAssetInfo/A1 and show "北京" as a value. "key" must not appear anywhere, which pins down that each risk row renders its item and value and not the JSON field names. I call PayTests.clearStarted before the click so an earlier start cannot be mistaken for this one.

For the repayment order, the detail already loads the order, so I check that tv_bid_count reads "1支" and then click rl_bid_count. RepaymentLoanListActivity is built from the started intent. Its list is a RecyclerView at R.id.list_recycler_view, and a RecyclerView in Robolectric makes no rows until it is measured and laid out. The screens test had a private laidOut helper for that. It now lives in MidBTests, so both test classes share it and I call MidBTests.laidOut inside the runUntil condition. The wait ends once the row "消费借款 2026-1201" can be found. The request GET /app/loanrepay/order/loan/list/ with the order's own orderId must also have been made, which proves the order id travelled through the intent.

Both new blocks wait up to 5000 ms for server data and up to 1000 ms for the started intent, matching the surrounding steps. I need imports for both activities in this file. The RecyclerView type can stay fully qualified in place, since nothing else here uses it.